The HTTP callback local in InviteRecordActivity's invite-record request is named productInterface, which misleads readers since it handles invite records, not products. Sibling activities have the same copy-paste naming problem. Rename these callback variables so each name matches its interface type, with no change in behavior.

In requestInviteRecord, the code builds an anonymous InviteRecordHttpInterface, stores it in a local called productInterface, and passes it to HttpUtil.post along with the mobile, page and size params. The name is probably left over from copying a product request. It does not match the type, and anyone reading onError, which clears the adapter, might think product data is involved. The same pattern shows up in MyPurseActivity, where productInterface holds a PurseShouyiHttpInterface, and in InviteActivity, where HuiKuanPlanHttpInterface holds a SystemSettingHttpInterface. That last one is also capitalized like a type.

I'll name each local after its interface in lower camel case, so inviteRecordHttpInterface here. That keeps one convention across all three activities and doesn't depend on any guess about what each request is for. The variable is only used in its declaration and in the HttpUtil.post call, so those two places are all that change. Nothing else reads it, and the request parameters and callback bodies stay the same. This is a pure rename, so compiling is enough to check it, and no new test is needed.